On the add-employee screen, several failures happen silently. If saving the employee returns an empty response, a nonzero error code, or something that can't be parsed, the screen just stays open with no message. If fetching the upload token fails, nothing is reported. If the photo upload fails, the progress dialog stays up indefinitely. Each of these should give the user a short failure message, and the dialog should close when the upload finishes, so users know what happened and can retry.

Today the save callback in AddEmployeeActivity only acts on the happy path. When `s` is non-empty and the parsed BaseData indicates success, it posts RefreshCompanyEvent, sets RESULT_OK and finishes. The comment above it states the rest plainly: an empty body, a nonzero error_code or a parse failure leaves the screen open with no message, and exceptions are only printed. The token request has the same shape. It reads `token` from the data object only in the success branch, and a JSONException is just printed. So a later upload probably runs with an empty or stale token and fails for reasons the user can't see. In the Qiniu UpCompletionHandler, `dialog.dismiss()` is called only when `info.isOK()`. A failed upload logs "Upload Fail" and leaves the modal dialog showing.

The fix is to give every branch that isn't a success a visible outcome, using the T.showShort toast helper the class already uses. The save path needs three branches covered: the non-success code, the caught exception and the empty string. All three show the same message, because the user can't act differently on them. The token path gets its own message so the two failures can be told apart. In the upload failure branch I dismiss the dialog first and then toast. I keep the existing logging and the printStackTrace calls for diagnosis. I also update both comments so they describe the new behaviour.

To test, I'd feed the save callback an empty body, a body with a nonzero error_code and malformed JSON. For each, the activity should stay open and show a toast. I'd then simulate a failed upload and check that the dialog is dismissed and the failure toast appears. Success must still finish the activity with RESULT_OK.